The fields and constructor parameters on EditFormBinding have generic, positional names: container, firstBinding, secondBinding, thirdBinding, inputText, textOne, textTwo, imageView and so on. Nothing in a name says which view in the layout it points to. Anyone writing a screen against this binding has to guess or dig through the layout to learn what "secondBinding" or "textOne" is. We want the binding's fields and constructor parameters named for what each view actually is, so code that uses the binding reads clearly and mistakes are less likely. The wiring must not change.

Right now EditFormBinding exposes eight public final fields: a ConstraintLayout, an EditText, a TopBarBinding, three ConstraintTextBinding includes and two TextViews. All carry placeholder names like container, firstBinding and textOne. The constructor takes ten positional arguments. Two of them, an ImageView and a third TextView (textThree), are accepted but never stored. The constructor passes the binding component, root and local field count to super and assigns the rest. The trouble is purely naming. The names say nothing about the views, and with several same-typed ConstraintTextBinding and TextView parameters in a row, it is easy to mix them up without the compiler noticing.

I am renaming each field and parameter to a descriptive name: clScan, etSn, topBarBinding, arrowBinding, secondArrowBinding, titleBinding, tvAddAuthorize and tvDeviceName. The two unstored parameters become imgBluetoothIcon and tvAuthorize. The names probably follow the layout's view ids, so they line up with what a reader sees in the XML. The key point is that parameter order and types stay exactly as they are, and each parameter still goes to the same slot. Only the names move. For example, the second parameter was firstBinding and becomes secondArrowBinding, and it still lands in the second field. So any subclass or caller passing arguments by position keeps working unchanged.

Outside the constructor the file barely changes. The Object-typed viewModel field and the abstract setViewModel remain as they are. The public fields are renamed, though, so every caller reading binding.container, binding.inputText, binding.textOne and the rest will need updating. I still need to check the concrete subclass and the fragments or activities that use this binding. Other bindings in the project are getting the same treatment, so I should keep the style consistent. A useful test inflates the form and checks that each renamed field refers to the view with the matching id, for example that etSn is the serial-number input. That check pins down that the positional mapping did not shift.